The pager tab titles across the app's tabbed screens should all come from one shared title view in the base module's magic package. The base top-nav fragment already expects such a view, and every screen's tabs should look and behave the same.

Right now `PageTypeActivity.getTitleView` builds an `AppBasePagerTitle(activity, tList[index])` and adds a click listener that moves the pager to the same index. `BaseViewTopFragment` already builds a `BasePagerTitle` from its nullable `activity`, so the base layer and the screens name different classes. I am adding `BasePagerTitle` as an open `AppCompatTextView` implementing `IPagerTitleView`. It is centred, 15sp, with 12dp horizontal padding. When selected it uses `colorPrimary` and bold; otherwise it uses `color_666` and the normal typeface. It calls `onDeselected` in `init`, so every tab starts unselected.

A typealias would paper over the split. I would rather have every caller use the one real name. That means this activity, `PtActivity`, `DkActivity`, `BalanceActivity`, `CoinActivity`, `FrozenMoneyActivity`, `PTNativeFragment` and `HomeTabNavigatorAdapter` all move over. The fragment should pass `requireActivity()` so it gets a non-null context. Whether `AppBasePagerTitle` is still used anywhere else still needs a look before it can go. A test should check the starting deselected style, the colour and typeface swap on select and deselect, and that tapping a title moves the pager to that index.